The short-video controller no longer matches the shenqu core interface. That interface has been reworked, and the controller still calls the old request methods for several things: starting playback for a resource, loading a user's production list, the tag rank, the album tag, the owner info, and clearing playback state. Other screens that use the same core are being moved over at the same time. Until this controller follows, the module will not build cleanly. Each controller entry point should keep doing what it does today, with the same arguments, through the current core interface.

Every request in this controller goes through `ICoreManagerBase.getCore(IShenquCore.class)`. `playVideo` resets `videoData` and then asks the core for shenqu info. `queryProductionList` stores whatever the core returns in `productionContext` and logs it. `requestTagRank`, `queryAlbumTag` and `queryOwnerInfo` forward their arguments unchanged, and `clearPlayback` asks the core to reset its play state. The core's method names have changed, and the fragments and share manager are switching to the new ones. The old names here are probably gone from `IShenquCore`, so this class has to move too.

I'll keep each controller method's own name, signature and arguments, and only change which core method it calls. That way nothing that calls the controller needs to change. Some of the new names, such as `reqShenquSave` for the tag rank and `stopQueryTask` for clearing playback, are unclear to me, so I need to confirm in the core implementation that each one does what the old call did. `requestTagRank` passes an `int` `subType`, while the hot-type fragment passes a `long` to the same method, so the parameter is probably a `long` and the value widens without trouble. `productionContext` has to stay compatible with the return type of `reqNewProductionList`, and the debug log around it stays as it is.

I won't add adapter methods under the old names on the interface. The other callers are already switching, and keeping two sets of names would only delay the cleanup. A test should mock `IShenquCore` and check two things for each controller entry point. First, that exactly the expected core method is called with the same arguments. Second, that `playVideo` still clears `detailMarshall` and sets `resId` before the request. It should also check that `productionContext` holds the value the mock returns, and that `clearPlayback` calls `stopQueryTask`.